On the draw-lots (抓阄) screen, choosing from the popup menu can clear the list, but the list on screen keeps showing the old entries. Its analytics also report it as the launch page "启动页", so its visits are counted under the wrong page.

The popup callback in zhuajiuActivity sometimes clears both mList and adapter.getData(). It never tells the adapter, so the RecyclerView keeps drawing rows whose data is gone. Tapping or scrolling those rows could then hit an inconsistent adapter. I will call adapter.notifyDataSetChanged() once, after the conditional block and still inside the listener. It then runs whether or not the clear happened, so any other data change in that callback is also shown. A finer notifyItemRangeRemoved would need the old size captured before clearing. A full refresh is simpler here and cheap for a short list.

Separately, onPause and onResume pass "启动页" to MobclickAgent.onPageEnd and onPageStart, probably copied from the splash screen. The page name must be the same in both calls, so both become "抓阄页". FingerGuessingActivity has the same copy and gets its own name. A test should select the clearing option and check that the RecyclerView shows no rows afterwards.